The group-setup screens talk to their host activity through callback interfaces whose names describe something else. The camera picker reports its result as "videos loaded" or "videos empty", and the other screens use names like "start recording" or "release". Anyone reading the activity can't tell which button leads to which action, and it is easy to wire the wrong one. I want the camera picker's callbacks named for what they mean: the user confirmed a set of cameras, or the user cancelled. Behaviour must not change.

CameraSelectionFragment holds its host as a VideoListCallback, cast from the context in onAttach. Cancel calls onVideosEmpty no matter which cameras are checked. Accept takes the adapter's selected videos and calls onVideosLoaded only when there is an adapter and the list is not empty; otherwise the click does nothing. In GroupActivity, onVideosLoaded stores the videos and, when a group is being created, goes on with creation, and onVideosEmpty calls leave(). The names describe a data-loading result, not a picker outcome. Sibling screens have the same problem: ConfigureViewFragment sends its rows through RecordingController methods, and ColumnLayoutFragment uses ListSelectionListener.

I could rename the methods on VideoListCallback itself. But that name reads like a general video-loading callback, so other code probably relies on it, and I still need to check. A small interface just for this fragment avoids that risk. I'll call it CameraSelectionListener, with onCamerasSelected(List<? extends Video>) and onCameraSelectionCancelled(). GroupActivity then implements it in place of VideoListCallback. I'm doing the same thing for the column-layout and configure-view screens with ColumnLayoutListener and ConfigureViewListener. The activity's method names then say which button fired, for example onNextClicked, onEditNameClicked and onCloseClicked.

Inside the fragment this is a type and method rename only. Cancel still reports the cancel whatever is checked. Accept still stays silent for a null adapter or an empty selection. The uninitialized-property message "iCameraSelection" stays as it is. The onAttach cast still throws ClassCastException if the host lacks the interface, so every host of this fragment has to move to the new interface together. I also need to update the class comment and the onAttach comment so they no longer mention VideoListCallback.

Tests should check the following. Accept with some cameras checked delivers exactly those videos through onCamerasSelected. Accept with nothing checked makes no callback. Cancel always calls onCameraSelectionCancelled, and in GroupActivity that still leads to leave(). Attaching the fragment to a host that doesn't implement the interface still fails at attach time.